When I open the revision report from a file's log entry, it is built on the file's own path instead of its folder. A changed path cannot serve as the report's location, so the report for that revision does not open correctly from a file log. It should work from file logs too.

In LogCommand3.perform I take the first item from the PropertiesModel as a LogEntry3. I then build a RevisionDialogOpener from entry.location and entry.revision, plus the repository holder, info and settings from the executor and the model's filter and host. Its viewer task is resolved through the model and visited in the log context. When the log belongs to a file, entry.location is that file's path. That is probably one of the revision's changed paths, and a changed path cannot be the report's location, which is what goes wrong.

I plan to pass entry.location.getParent() so the report runs on the containing folder. Everything else stays the same, and I add a short comment on why the parent is used. I still need to check logs whose location is a folder, and a location at the root where getParent() may return null. A test should open the report from a file's log and check that the opener gets the parent folder and the entry's revision.